The AP question screens need to talk to the question web page under names of their own: hand it a new question, hand it the answered one, refresh it, reload the page, and show progress through the level. Today the page only offers a single generic call for passing data, so those screens have nothing matching to call.

Right now APView only has fillData, which encodes the entity to JSON, base64-encodes it and passes it to window.ap.fillData once the page is ready. The question screen and its helpers want to call setEntity, submit and refresh with an APEntity. For example, the new ActivityUtils.update calls apView.setEntity after a dialog closes. They also want to reload the page and update progress. I don't want to change the JS contract for showing a question, so setEntity, submit and refresh all just delegate to fillData. I'm not adding separate bridge functions, because the page probably only knows fillData for data.

reload calls loadWithParams with an empty map. I still need to check that this really reloads the page from scratch in H5View. apUpdateProgress calls window.ap.updateProgress(finished,total). Both numbers are Ints, so no quoting or escaping is needed. It runs through evaluateJsWhenReady, the same as fillData, so a call made before the page is ready is still handled the ready way. I still need to check that the page really defines updateProgress. A test should check that the three aliases produce exactly the same script as fillData, and that the progress call formats two integers.